This class refers to camera pipeline, compose animation and utility types through short top-level package names such as pipe, range, render, settings, util and contexts. Those packages do not resolve against the camera-pipe and Compose libraries the app actually uses, so the class does not build against them. Please point every reference at the real library types. The branch that restarts a range animation should update a real infinite-transition animation state. Runtime behaviour must not change: the same value checks, the same debug logging under the "CXCP" tag, and the same CameraPipe and CameraFactoryAdapter construction.

Right now ActionRunner is a Function0 that switches on an integer case. Case 22 casts its stored state slots to a RangeState, two Numbers and a RangeScope. It compares the new start and end against the stored ones with Number.equals. If either differs, it builds a fresh RangeJob, sets a flag on the holder to TRUE, clears pending and sets loaded. Case 24 times how long it takes to build a CameraFactory and wrap it in a CameraFactoryAdapter. The case that follows does the same for CameraPipes.create, wrapping the call in a "Create CameraPipe" trace section. Both log through Logger.isLoggable(3, "CXCP"), and the context comes from AppContexts.persistentContext.

The trouble is the imports. adapter, async, contexts, environment, executor, factory, graph, pipe, range, render, settings, tasks, threads and util are bare package names that match nothing in the camera2-pipe integration, camera core or Compose animation artifacts. The class only makes sense once those names point at real types. The camera types mostly belong in androidx.camera.camera2.pipe and its integration.impl package. The context helper is ContextUtil.getPersistentApplicationContext in camera core.

The range block needs more than a package rename. Its shape, with a start, an end, a type source, a scope, a job built from all four, a child-refresh flag on a parent, and two booleans, matches InfiniteTransition.TransitionAnimationState closely. So I map the fields one by one. start and end become initialValue and targetValue. source becomes typeConverter. The scope is really an AnimationSpec. The job becomes a TargetBasedAnimation. holder.flag becomes transition.refreshChildNeeded. The two booleans need care: pending=false maps to isFinished=false, and loaded=true maps to startOnTheNextFrame=true. Reading these as "not finished, restart next frame" matches what the old names implied, so I keep the values as they are. I could have written small wrapper types that keep the old names, but that adds a layer with no behaviour of its own and still leaves the real library types unused, so I reference them directly.

For the logging gate I want a single helper in the integration.impl package to hold isLoggable, so level 3 and the "CXCP" tag keep working the same way. The millisecond formatting and the Log.d messages stay as they are. The CameraFactory constructor arguments, the GraphHolder lazy appComponent lookup, the ThreadConfig value 119 and the ConfigBuilder inputs also stay the same. Only the types behind them change. Other files that use the same short packages probably need the same treatment, and the casts here assume the fields on GraphHolder, RenderInputs and ExecutorProvider keep their names. I still need to check that.

For edge cases, the comment about Number.equals still applies. An Integer 1 against a Long 1 counts as a change and replaces the animation. I keep that rather than switching to a numeric comparison, because a switch would change when restarts happen. When both values are equal, nothing on the state should change at all.

Tests should pin down the following. In case 22, equal initial and target values leave the animation object and flags untouched. A differing value installs a new TargetBasedAnimation, sets refreshChildNeeded to TRUE, sets isFinished to false and sets startOnTheNextFrame to true. A type mismatch between Integer and Long also triggers replacement. In case 24, the call returns a CameraFactoryAdapter wrapping the built factory. For CameraPipe creation, the call returns the created pipe and emits the debug log only when the helper reports level 3 is loggable for "CXCP".